After the first user summary sync finishes, whether with success or a 401, `loginAndNotify` keeps returning null, so later logins never refresh the session or show the toast. The guard meant to stop overlapping syncs also does not reliably stop two threads from racing. Overlapping calls should still be refused, but once a sync completes a new one should be allowed. Java callers also need a stable class name for these functions, and the `AccountUtils` import must follow that class to the `account` package.

Today `loginAndNotify` uses the top-level `syncing` flag to refuse a second request while one is in flight. It locks with `synchronized(syncing)`, which boxes a Boolean. That monitor is a shared Boolean instance that changes whenever the flag changes, so two threads can hold different monitors and both get past the check. I'm switching to a dedicated private lock object that exists only for this purpose.

The bigger problem is that neither the success handler nor the 401 handler clears `syncing`. Both show the toast and call `initSession`, so after the first completed sync every later call hits the early `return null`. I'm clearing the flag in both handlers right after `initSession`. I still need to check whether the plain error path clears it too, because otherwise a failed request would block syncing again.

I'm giving the file `@file:JvmName("AccountSync")` so Java code gets a readable class name, and I'm pointing the `AccountUtils` import at the `account` package. Callers in other files probably need updating as well. Tests should cover three cases: a second call made while the first is still running returns null; a call made after a success returns a new Subscription; and a call made after a 401 also returns a new Subscription.